Several Compose files import symbols under misleading aliases. `site` is imported as `instance`, `AppScaffold` as `BannerPager`, `ForeverUrlTip` as `TopActionButton`, and `AnnounceSection` as `NoticeActionRow`. Readers can't tell what is being called. The real names should be used everywhere, with behaviour unchanged.

In `ForeverLinkHost`, the label text reads `instance.baseUrl`, but `instance` is only an alias for `com.dravitro.api.site`. `HomePage` already refers to the same object as `site` when it checks `site.showTopAction`, so one object goes by two names across files. The other screens do the same kind of thing. They wrap content in `BannerPager`, which is really `AppScaffold` and has nothing to do with a banner pager. `TopActionButton` is `ForeverUrlTip` and `NoticeActionRow` is `AnnounceSection`. These aliases suggest behaviour the components don't have.

I'll drop each alias and use the real identifier at every call site. That includes the comment in `ForeverLinkScreen` that mentions `BannerPager`. I'm not renaming the underlying declarations, because the other aliases (`NetImage`, `vipIcon`, `HomeViewModel`) are out of scope and the goal is just clarity. This is a pure rename, so the only check is that it compiles with no leftover references to the old aliases. The displayed "永久网址：" text and the layout stay the same.